Every place that spawns the mod's custom particles, such as MAGIC_RESIDUE and UP_GRAVITY, wraps the registry lookup in an explicit SimpleParticleType cast. The cast is clutter, and it ties every call site to the particle's concrete type. The spawning behaviour should stay exactly the same, with the particle entries passed straight through.

In the corrupt flux tick procedure, when a victim is knocked back, the code spawns one MAGIC_RESIDUE particle at x, y, z on a ServerLevel, with zero spread and zero speed. It does this by casting `TribulationModParticleTypes.MAGIC_RESIDUE.get()` to SimpleParticleType before calling `m_8767_`. `m_8767_` probably accepts any particle options type, and the registry object probably already yields a SimpleParticleType, so the cast does nothing at runtime. The cast is the only thing that keeps the SimpleParticleType import alive. Removing the cast and that import keeps the argument list unchanged: same count, spread and speed.

I want to make the same edit everywhere else the pattern appears, not just here. That covers the Grand Mage and Vaendur arcs, the teleport, the Temporal Knight remnant sequence and the Thethuthenang interaction, plus dropping any now-unused imports such as SoundEvent. I still need to check how `MAGIC_RESIDUE` and `UP_GRAVITY` are declared, because if their registry type were a generic ParticleType the calls would no longer compile. Compiling the project is the real test, together with an in-game check that the residue still appears when the projectile knocks a target back.